The calendar period test marks today's period start with a programmatic click on the whole menstruation toggle view. No user ever does that. A real user scrolls down to that day's record and taps the 是 option where it shows on screen. Because of this, the test can pass even when the option is off screen, hidden behind other views, or not yet laid out. The test should act the way the user does, so it catches those failures.

Right now the test opens MainActivity, idles, checks that tv_menstruation reads 月经开始, and then calls performClick on toggle_view_menstruation. That click skips layout, scrolling and hit-testing. It also targets the whole toggle rather than the 是 choice inside it. The assertion that follows, that RecordRepository has a state for today, proves nothing about whether someone could actually reach and press the control.

I'll drive it through real touch input instead. First I unpause ShadowChoreographer so frames run and the record gets laid out, then idle briefly. Next I use Screens.find to get the view showing 是 inside the toggle and read its window location. I scroll scrollView so the option sits near the top. After scrolling I read its location again, because it has moved. Then I send ACTION_DOWN and ACTION_UP at the option's centre through the decor view. That way touch dispatch decides which view receives the tap. If something covers the option, or it never appears, the later idleUntil on getStateByDate(today) times out and the test fails.

A simpler option is performClick on the found 是 view, but that still skips hit-testing. One edge case needs a look: if the scroll view cannot scroll far enough, the option may still be reachable at some other spot, and recomputing the location after scrolling handles that.